Several screens that open the picture picker, and the screens that handle its result, repeat the bare number 188 as the request code. It is easy to mistype, and one side could drift from the other so that picked images are silently dropped. Every launch and every result check should use one shared, named request code.

In this feedback activity, openPicker sets up a PictureSelectionModel and calls forResult(188). onActivityResult then compares requestCode with 188 and checks for RESULT_OK before it reads PictureSelector.obtainMultipleResult. The only thing tying the two sides together is a comment saying the numbers must match. The same literal shows up in other activities, fragments and dialogs, including FragmentMine, WaitProcessFg, ShareProgressAct, CompleteVerificationAct, FaultDetectionDialog and AccessoriesCheckDialog. I could define a private constant in each class. The picker library already provides PictureConfig.CHOOSE_REQUEST, though, and referencing it keeps every caller on the library's own value instead of a copy of it. I still need to check that it equals 188, since any handler I miss would otherwise stop matching.

So I import PictureConfig, use it in both forResult and the requestCode comparison, and reword the comments to name CHOOSE_REQUEST. The RESULT_OK guard and the path handling stay as they are. A dialog that only launches the picker relies on its host's onActivityResult, so every host has to switch at the same time. A test should check that a picker result carrying CHOOSE_REQUEST and RESULT_OK reaches the path list, and that a cancelled pick is ignored.